The generated form frames reject real calls to their event and error procedures. The event dispatcher, the generic event dispatcher and the exception handler fail argument matching because they expect the form object where a component, names, a handled flag, an argument array or an exception is actually passed. These procedures must match the arguments they are really applied to, so events and errors reach the form again.

In `spring3$frame`, `match1` for selector 13 requires `value1` to be a `spring3` and otherwise returns -786431. Its apply branch passes the argument on without a cast. Selectors 14 and 15 in `match4` assume a leading form argument: a `spring3`, then a `Component`, then a `String`, with selector 14 also wanting a `String` fourth. The callers pass no form first. The dispatcher (probably selector 14) gets a component, a component name, an event name and an `Object[]` of event arguments. The generic dispatcher (probably 15) gets a component, an event name, a handled flag and the argument array. The exception handler (probably 13) gets a throwable. So every real call fails at the first check and never runs.

I will shift the checks to match those signatures rather than add a wrapper to supply a form argument that nobody passes. For 13 I drop the type check and store the value as is, since the apply branch casts nothing. For 14 the checks become `Component`, `String`, the existing check on the third argument (which still returns -786429), and `Object[]`. For 15 they become `Component`, `String`, the handled flag taken as is because it is a Boolean, then `Object[]`. The -786431 to -786428 codes keep their positions, and `pc` stays 1 or 4. The `more4$frame` frame needs the same fix. A test should show that `match4` returns 0 for a Button with "Button1", "Click" and an empty array, and for a Button with "Click", `Boolean.TRUE` and an empty array, and that `match1` returns 0 for a `RuntimeException`.